The camera and photo-picker permission requests in the painter screen still depend on RxPermissions and RxJava's Consumer. We want these permission checks to go through the project's own permission helper instead. Users should see the same behaviour: camera or picker on grant, the photo question again on denial.

Right now PermissionResultObserver implements io.reactivex.functions.Consumer<Boolean>. PainterActivity.pickFromCamera passes it to new RxPermissions(this).request(...).subscribe(...), and its accept(Boolean) either calls activity.startCameraCapture() or asks the photo question again. PhotoPickerPermissionObserver follows the same pattern for WRITE_EXTERNAL_STORAGE. I'm moving both calls to the c.g.a.e_2 helper, which is built with the activity, takes the permissions through b(...), and delivers the result through a(...) to an observer of type c.g.a.e_2.Observer. The meaning of that naming is unclear, but the contract is a single onAnswer(boolean).

So this class keeps its body and only swaps the interface and method. The Consumer import goes, and the parameter changes from Boolean to the primitive boolean, which means no null unboxing in the if. The sibling observer and both call sites in PainterActivity change the same way, along with the RxPermissions import. A test should check that a grant opens the camera and a denial brings the question back, for both paths.